When channel data can't be fetched, the user sees a fallback list: recommended plus their region, or the default region name. That list is never saved, so what is stored is noNetWorknoData's rows, not what was shown. Stored channels should match the displayed fallback, as leaving the screen would save it.

In getZXDataFail I build a fallback list of two ChannelItem entries. The first is TUIJIAN. The second is the stored "dq_name" city, or DIQU when that string is empty. I hand the list to listener.getDatas. The comment says noNetWorknoData has already saved its own rows before this runs, so persisted state and displayed state diverge until the user leaves the screen and the list gets saved then. That mismatch is the problem.

The simplest fix is to call saveUserChannel with the same list right before notifying the listener, so it overwrites noNetWorknoData's rows. I'd rather not touch noNetWorknoData itself, since other paths probably rely on it. I also update the comment to match. I still need to check that saveUserChannel replaces the rows rather than appending to them. A test should force the failure path and assert that the stored user channels equal the two items given to the listener, including the DIQU fallback when no city is stored.